DeviceInfo still obtains its Context through the opaque `Siia.tota()` accessor and gets the locale from a separate LocaleProvider. It should use the SDK's clearly named context entry point and the platform default locale, so device-info reporting is readable and depends on fewer helpers.

Right now `populate` gets its Context from `Siia.tota()`. The name says nothing about what it returns, and it ties this class to that entry class. `getLocaleName` asks `LocaleProvider.getLocale()` for the locale, then builds the name from the language, plus the country when it is not empty. Other parts of the SDK are moving to clearer entry points, and the request factory is becoming an instance you create with a context. So DeviceInfo should reach the context through `SdkFacade.getContext()`, and `Siia` should drop out of the imports.

For the locale I'll call `Locale.getDefault()` and skip the provider. One thing to check first is whether LocaleProvider ever returns something other than the system default, such as an in-app language override. If it does, the reported locale will change. The rest of `populate` stays the same: it reads the package name, the build key with an empty-string fallback, and the user id from AppInfo. A test should confirm that the locale name matches the default locale, with and without a country.